The code calls the Kotlin runtime through short, unclear helper names. e5.k_2.e does the not-null parameter checks, e5.k_2.a does the null-tolerant equality, and q4.m_2.a stands for the unit return value. A reader cannot tell what these calls do. They should go through the standard Kotlin intrinsics names instead, so the screens, serializers and request classes read plainly. Behaviour must not change.

In this file, ChapterCardWithTitle and ChapterTitle validate their title argument with e5.k_2.e(title, "title"). selectTranslation guards the back-stack push with !e5.k_2.a(route, target). From the call shapes, these are probably the runtime's checkNotNullParameter and areEqual, but the names hide that. The other classes use the same pair, and some also return q4.m_2.a, which is probably Unit. I'll import kotlin.jvm.internal.Intrinsics here and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'd rather not wrap the old names in local helpers, because that keeps the indirection. Nothing in this file returns the unit value, so only the Intrinsics import is needed.

Edge cases: areEqual must stay null-safe. A null route or target should compare as it did before, with two nulls counting as equal. checkNotNullParameter must still throw for a null title, using the same parameter name in the message. I still need to check that e5.k_2 and q4.m_2 really have these semantics before swapping them everywhere. That includes the doc comment in ActivationRequest that names the check. A test should pin three things. selectTranslation with equal route and target does nothing, and with different values it drops the "tab-target" saved state. ChapterTitle(null) still throws.